The settings screen and a few neighbouring classes do not follow the project's conventions for hot UI paths. They use for-each loops over collections, which allocate iterators on Android, and compact conditional expressions that are harder to read. The settings screen should be brought in line without any change in behaviour. Saved site choices, the fallback to the first site when a stored choice is out of range, and the list of follows must all work as they do now.

In SettingsFragment, the view setup walks the `MenuDTO` array from `getMetadataDto().getMenu()` with a for-each loop. For each menu that has more than one site, it builds an `OptionItemView` and selects the stored position through a ternary that falls back to 0 when the position is at or past `getSites().length`. `onPause` iterates `options` with for-each to save each selection, and the follows refresh iterates the list from `FollowUtils.getFollowsObject()` the same way. I am rewriting these as indexed loops and turning the ternary into an explicit clamp followed by `setSelected(position)`. This matches the same edits in MainActivity, SportsApplication and GATracker. I prefer this to a helper that clamps the position, because the goal is only conventions and readability, not new API. Indexed access on a List is only cheap if the list is random-access. `options` and the follows list are probably ArrayLists, but that still needs a check.

Semantics must not drift. A stored position equal to or greater than the site count still resets to 0. A negative stored value is not guarded, before or after. The null check on the follows list stays. A test should pin down that the saved index is restored, that an out-of-range index selects 0, that `onPause` saves each option under its tag, and that follows render in list order.